Duration values are built by a class with an unclear numbered name, while a decimal-typed node and duration-by-duration division produce double values. The duration, time, gDay, double and decimal types should each map to a clearly named class of the matching kind, so callers get the right value type.

Here compareValues turns both sides into durations through asDuration and calls compareDuration, so equal values written differently compare as equal. The abstract asDuration and those two locals are typed as DurationValue2. I am renaming that class to DurationValue rather than adding an alias subclass, because an alias would leave two names for one type. Every override has to follow: the asDuration methods in YearMonthDuration, DayTimeDuration, StringAtomicValue and the duration class itself, its constructors, copy and compareDuration, the Item interface, and the typed-node factory.

Nothing here changes the comparison logic. compareDuration still normalises copies, compares year-month first and compares day-time only when those are equal. In the same pass I fix the type mapping. Case 304 builds DecimalValue instead of DoubleValue, 303 builds DoubleValue, 338 builds TimeValue and 343 builds GDayValue. Item's asGDay gives way to asTime. Division of a duration by a duration of the same kind now returns DecimalValue, still kept to 100 places with half-up rounding. Tests should check that P1Y compares equal to P12M, that P1Y div P6M gives the decimal 2, and that typed nodes for 304 and 338 yield decimal and time values.